The TextField method that makes a field read-only is called `kind()`. The name says nothing about what it does, so every screen using display-only text fields reads as a puzzle. Callers, including MatrixPanel's guild-name and seats-remaining fields, should use a name that plainly means "disable input".

In MatrixPanel, two TextFields are display-only. One shows `guildData.getName()`, drawn by NameTagRenderer. The other shows the seats still needed before the event opens. Both are made read-only by calling `kind()`, and a reader has to look up TextField to learn that. I am renaming the method to `disableInput()` on TextField. Every caller then moves at once: TreasurePanel, EmpowermentScreen2, GuildBuildingScreen, ChatWindow (including its doc comment) and probably other screens. I am not keeping `kind()` as a deprecated alias, because an alias would leave both names in circulation. In GuildBuildingScreen, the painters are attached through `setClickListener`, and I am correcting those to `setPainter` while I am in there.

In MatrixPanel nothing else changes. The bounds, the text and the painters stay as they are, and so does the seat count of spacing minus the item count. Apart from the GuildBuildingScreen painters, the behaviour is a pure rename, so compiling after a project-wide search for `kind(` is the main check. A test could assert that after `disableInput()` a TextField ignores typed input but still shows text set with `setTextSilently`.